The prompt card model in the discovery feed declares its view type as nullable, DiscoveryPromptView?, in its EpoxyModel and GeneratedModel supertypes and in every bind, unbind, visibility and pre/post-bind override. This no longer matches how the other generated models are typed, and it pushes `!!` assertions into the bind code. Please make the model use a non-null DiscoveryPromptView throughout, with the same binding behaviour: data and listener are set on bind, the listener is cleared on unbind, and the visibility and pre/post-bind hooks stay empty.

Right now DiscoveryPromptViewModel_ extends EpoxyModel<DiscoveryPromptView?> and GeneratedModel<DiscoveryPromptView?>. Every override therefore takes a nullable view: both bind overloads, unbind, onVisibilityStateChanged, onVisibilityChanged, handlePreBind and handlePostBind. The bodies dereference with `view!!` anyway. The type claims a null view is possible, but the code would crash on one. Epoxy always hands a real view to these callbacks, so the nullable argument type only adds noise.

I want the nullable marker dropped from the type argument on both supertypes and from every override parameter. The override signatures have to follow the supertype argument; if I changed only the class header, the overrides would stop matching. Sibling models such as KeylineViewModel_ are being moved to non-null views in their onVisibilityStateChanged and onVisibilityChanged overrides, so this keeps the generated models consistent. I'm leaving the bodies as they are. The `!!` on a non-null type is redundant but harmless, probably just a compiler warning, and removing it would widen the edit for no behavioural gain.

The behaviour stays exactly as it is. bind sets data_DiscoveryContentPrompt and listener_PromptInteractionListener. The diffing bind still falls back to a full assignment when the previous model isn't a DiscoveryPromptViewModel_. unbind still nulls only the listener. The visibility and pre/post-bind hooks stay empty. The class also implements DiscoveryPromptViewModelBuilder, and any Java or Kotlin callers that referenced the nullable generic type probably need a look, though most interact through the builder.

Alongside this, the view component gains an inject entry for DiscoveryPromptView that supplies resourcesHelper and imageLoader. That points to this view being built and injected like the other discovery views, which makes the non-null typing the accurate description. A test should check that binding a fresh view sets both data and listener. It should also check that rebinding from a different model type reassigns both, and that unbind leaves data in place while clearing the listener. A plain compile check confirms the overrides still line up with Epoxy's non-null signatures.